The life-insurance initial form screen no longer builds against the shared form, step and contact contracts, which now expose plain getter and method calls instead of Kotlin properties and an extension function. The fragment should be brought in line with those contracts so the screen compiles and behaves as before. The title, back handling, continue button and step observation must stay unchanged.

Today LifeInitialFragment overrides properties: component returns componentLazy, items wraps container in ContactContainerMargin, contactView returns cvContact, and baseInsuranceActivity returns insuranceActivity. It also overrides FormView.showForm as an extension, building steps with bindSteps(toSteps()), and the continue button reads stepsContainer.responses. The contracts it implements (TarificationFormView, StepMapper and the contact-related interface) and the steps container now declare ordinary methods, so these overrides no longer match. I turn them into method overrides returning the same values, call getResponses() and setSteps(...) on the container, and take the FormView as a parameter in showForm, using with(formView) so toSteps() still resolves on the form and this@LifeInitialFragment still names the lifecycle owner.

baseInsuranceActivity probably is no longer declared by any supertype, so I drop override but keep it as a plain val. Callers may still use it, and I need to check that. Other implementers of these interfaces probably need the same conversion. A test should confirm that the continue click passes the container's current responses to presenter.sendResponses, and that each emitted state reaches presenter.handleState.